Several UI actions start their coroutines through a helper with an unclear name (`b7.f_2.b`), passing two nulls and a bare `3`. Nobody can tell which context or start mode is used. These launches should read as ordinary coroutine launches, with exactly the same runtime behaviour.

`ChainedAction.invoke` runs the wrapped `action` first. It then hands a block that calls `sheetExpandContinuation(sheetState, sheetValue, c)` to `b7.f_2.b(scope, null, null, block, 3)` and returns `Unit`. The two nulls and the trailing `3` are probably a defaults mask meaning "use the default context and default start". That is my inference from the call shape, not something the call says. I plan to call the standard `launch` builder directly, giving `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly so the intended defaults are visible. I could just rename or document the helper, but that would keep an indirection that adds nothing.

The same call pattern appears in `SheetExpandAction`, `BackNavigationAction`, `DispatchAction`, `ScrollToStartLauncher`, `PlayerToggleAction` and others. Those need the same replacement. The helper should only be dropped once I've checked it has no remaining callers.

In `ChainedAction`, `action` must still run before the launch, and `invoke` must still return `Unit` without waiting for the coroutine. A test should pin down four things:
- `action` runs first.
- The continuation is not run synchronously inside `invoke`.
- The continuation runs in the captured scope once that scope is advanced.
- `invoke` returns `Unit`.